Every test class has to remember its own setup step to wipe the app's singletons: the bus, the fragment stack, player state and login statics. Three different helpers do this, and they have drifted apart. A class that forgets, or picks the wrong helper, leaks state into later tests in the same JVM. Every test should start from a fresh app state without the class having to do anything.

Right now PlaybackJobsTest has a @Before freshProcess that calls Players.reset() and declares ReflectiveOperationException. CollectionJobsTest does the same. ChartSearchJobsTest and BrowseJobsTest call Ui.freshStatics(), which nulls RxBus's instance, clears FragStackManager's mStack, resets MusicManager and nulls SingleMediaPlayer's singleton. AccountJobsTest and MineJobsTest call FreshStatics.reset(). So each class picks a different subset of singletons to clear, and a new test class gets no reset unless someone copies one of these in. I want one complete reset that runs for every test on its own, probably from shared test infrastructure that every class already goes through, rather than a common base class or yet another per-class hook.

Once that is in place, the per-class @Before methods go, and so do the imports they alone used: Before and Players here. MusicManager stays imported because the file still uses it. Ui.freshStatics and its reflection helpers are deleted as well. The shared reset has to cover everything the three helpers covered. Where exactly it lives, and whether it runs before the activity is launched, still needs a look. A test should show that player or bus state left behind by one test is gone in the next, whichever order the classes run in.